The game canvas still calls its collaborators by names that no longer fit their roles. The game's screens are now treated as numbered pages. Saved progress is loaded explicitly at startup. The platform engine is asked whether its overlay is active, rather than queried through the instance for a running flag. While the rest of the project settles on clearer names, this canvas has to keep compiling and behave exactly as before. Painting, key routing, scene switching and the engine menu on start must be unchanged, so that tests can drive the same pages by number.

The canvas is the hub between the MIDlet, the Game that owns the numbered panels, and the GameEngine overlay. Today it fetches panels with game.getScreen(n) and calls Game.init() in the constructor. Its static block touches Boot.getLogger(). It asks GameEngine.getInstance().isRunning() in paint, keyPressed and the run loop to decide whether the engine owns the screen. In run() it checks isBusy() and then calls setState(null). The collaborating classes are being renamed around these concepts, so every one of these call sites has to follow.

The mapping is not a plain search-and-replace, and that is the part I have to get right. The old instance isRunning() meant "the engine overlay is in front". That question becomes the static GameEngine.isActive(). Meanwhile the name isRunning() now carries what isBusy() used to mean, which is the check at the top of run(). If I swapped names blindly, run() would test the wrong condition. Paint and key routing would also stop deferring to the engine. So the three "overlay in front" checks, in paint, in keyPressed and before panel.onExit(), all become isActive(). The startup check becomes isRunning() followed by showMenu(null), which replaces setState(null). The engine's drawing call is now paint(g) instead of render(g). MainMenuScreen already calls showMenu((GameState) null) for its own menu entry, so using the same call here is consistent.

The rest is direct. Boot.getLogger() becomes Boot.getInstance(), both in the static block, which only forces Boot to exist, and in the logging call for collected key codes. game.getScreen(1), getScreen(nextScene) and getScreen(4) become getPage(...). Game.init() becomes Game.loadProgress(), because that is what it does at construction. The field compared against the key buffer on screen 4 is now Game.keyPattern. I update the explanatory comment next to it so it names the right field.

I keep the control flow intact. The early return in setScene when page 1 is null stays. So do the Handle branch that calls onTick and swaps to the next page, the clearing of the buffer on any page other than 4, and the comment that setScene ignores its first argument. Nothing in this class gains or loses behaviour. Other files, such as MainMenuScreen moving to Game.maxLevel, Game.resetProgress and the view's setScene/exitGame, change alongside this, and I probably need to check that every remaining caller of the old names is gone before it builds.

A test should pin the observable contract rather than the names. After startup it should wait until GameEngine.isActive() reports the overlay, dismiss it with -7, call setScene(1, 7, 0), and confirm that getScene() is the same object as game.getPage(7). Opening a level from there should then land on page 5. That exercises the constructor's progress load, the page lookup, the engine gating in key handling, and the run loop's frame dispatch together.